In the Application subclass, the field holding the ImageDownloader is named mImageLoader. That reads as if it were an ImageLoader, and the same class also calls initImageLoader for what is probably a separate image-loading library. The field should be named after its type so readers don't mix the two up. Behaviour must stay exactly the same.

The application class creates an ImageDownloader in onCreate, right after SDKInitializer.initialize, and stores it in a private field called mImageLoader. The same field is returned by getImageDownloader(), and onTerminate calls clearCache() on it before unregistering mTimeUpdateBCR. Right after the field is assigned, onCreate also calls initImageLoader(getApplicationContext()), which probably sets up a different loader. Having two things that both read as "image loader" invites mistakes when someone edits either part. I'll rename the field to mImageDownloader so it matches both its type and the existing getter.

This is a rename of a private field only. It touches the declaration, the getter's return, the assignment in onCreate and the clearCache call in onTerminate. Because the field is private and callers go through getImageDownloader(), whose name stays the same, no other file needs to change. A build-wide search for mImageLoader is still worth doing to catch stray references. Behaviour is unchanged, so compiling is the main check, plus confirming that getImageDownloader still returns the instance created in onCreate.